Orange trees from worldgen can currently appear in spots where an orange sapling could not grow, such as unsuitable ground. Each placed variant (normal, rare, very rare) should only generate where the orange sapling would survive, matching vanilla tree placement, so trees look natural.

Today the three placed features (orange_placed, orange_rare_placed and orange_very_rare_placed) reference jaffabricateredux:orange_tree, and for each of them the data test only checks that reference plus the biome modifier wiring. Nothing in the placement constrains the tree to ground the sapling accepts, so trees can land on surfaces where a player could never plant one. The vanilla approach is to add a placement filter tied to the sapling block. That is probably the block-survival predicate filter, which makes worldgen reuse the sapling's own survival rules. It is better than hand-writing a list of allowed ground blocks, which would drift from the sapling's actual rules.

The filter has to go into the datagen source for all three rarities, not just one, and the generated JSON then needs regenerating. In the test, I read each placed feature file once and assert that it names both jaffabricateredux:orange_tree and jaffabricateredux:orange_sapling. I pass the file contents as the failure message so a missing filter is easy to spot.